The subsidiary-account edit dialog no longer fits the SDK's current APIs and fails to build. It still imports the old network callback type, closes itself with a dismissal method that the base dialog apparently no longer offers, and hands the refreshed account list to the listener under an outdated method name. The dialog should build again and keep its behaviour: cancel or back closes it, and a successful edit shows a toast, passes the new list to the listener and closes.

Right now ModifySubsidiaryDialog passes an anonymous ApiCallback from the network.callback package to RequestBuilder.sendContactOp. It calls dismissDialog() from the cancel button, the back view, and both the success and failure branches. On success it parses the response into a List of SubsidiaryInfo and calls listener.onSubsidiaryUpdated. Sibling dialogs such as RealNameDialog and OneKeyRegisterDialog are moving to ResponseCallback from the http package and to plain dismiss(). So this file probably breaks for the same reasons. The onSubsidiaryUpdated call should also still be checked against the current SubsidiaryListener, since the listener now looks to expose showSubsidiaryList.

The fix is to follow the same pattern the other dialogs use. I swap the import and the anonymous class to ResponseCallback and keep the onSuccess(String) and onFailure(int, String, Exception) overrides, assuming those signatures are unchanged. I replace every dismissDialog() with dismiss() and call listener.showSubsidiaryList(donateList). Adding a compatibility shim for dismissDialog or the old callback would only hide the rename and leave two names for the same thing, so I won't. The failure path still dismisses after the toast, as it does today. I need to confirm that the listener's implementers are renamed elsewhere. A test should check that a successful response delivers the parsed list to showSubsidiaryList and closes the dialog, and that a failure shows the message, closes the dialog and makes no listener call.